The custom class no longer compiles against the reworked spellcasting code, where the standard spells-per-day table is now a property rather than a getter. Callers of ClassCustom's custom class information need both field-style and getter-style access to keep working. Custom casters without their own table should still fall back to the standard table.

ClassCustom copies everything from CustomClassInformation in init. When the custom class is a caster and casterSpellsAtLevel is null, it falls back to SpellCaster.getStandardSpellsPerDay(). The new caster subclasses, CasterPsychic and CasterSorcerer, read standardSpellsPerDay as a plain property, so SpellCaster now probably exposes it that way. The call site should use the property, and the null fallback stays as it is.

The other issue is customClassInformation. As a plain Kotlin val it only gives callers a generated getter. Some code probably reads it as a field, and other code probably calls getCustomClassInformation(). I still need to check those callers. If I declare that getter by hand next to an ordinary val, it clashes with the generated accessor at the JVM level. Marking the property @JvmField removes the generated accessor, which makes room for an explicit getter that returns the same object. Both access styles then work without touching the callers.

A test should check that a custom caster with no per-level table gets exactly the standard table. It should also check that field access and getter access return the same instance. The caster should still be stored in hashMapSpellCasters under the custom class id.